On the refund/change rule page, a flight whose departure time is missing stays stuck on the loading skeleton forever. The page should still load and show its content once the fees come back, even when the departure date and time cannot be read.

Right now the activity builds a "yyyy-MM-dd HH:mm" string from changeModel's departureDate and departureTime and hands it straight to SimpleDateFormat.parse. If the time is missing, the string becomes something like a date followed by "null", and parse throws ParseException instead of returning null. That exception escapes the callback, so the code after the existing `if (departureTime != null)` check never runs and the skeleton never gives way to the content. The code already expects a null result and already guards the adapter fill on it. So the cleanest fix is to wrap the parse in a try/catch for ParseException that yields null. I prefer that over checking the fields for null up front, because it also covers other malformed values.

The same pattern shows up in another spot that parses depDate and dptTime, and it needs the same guard. A test should open the rule page for a model that has a depDate but no dptTime, wait until the fees arrive, and then assert that contentScrollView is shown.